When a customer's data is moved from a source customer to a target customer, the B2B registration step creates an extra B2B registration object that is never used. It should only move the telephone on the existing registration, without creating anything extra.

Right now the B2B registration step inside the try block first creates a `B2BRegistrationModel` and sets its telephone to the source customer's uid. It then looks up the real registration through `bpclb2bRegistrationDao.getRegistration(sourceCustomer.getUid())`, sets its telephone to the target uid and saves it. The object created at the start is never read, saved or passed anywhere. It only makes the code confusing: a reader may think a registration is meant to be created when none is found. Whether a model made with plain `new` and never saved can have any side effect depends on how the model layer works, and I would still need to look at that. I am removing it rather than making it a fallback, because creating registrations is not part of this step.

I am also renaming the plural-sounding `b2bRegistrationModels` to `b2bRegistrationModel`, since the dao returns a single object. The null check stays. When no registration exists, nothing is saved and "set B2B Registration done." is not logged. The surrounding catch still swallows failures, as before. A test should check that the found registration gets the target uid and is saved, and that a null lookup saves nothing.